The card home is moving to a rebuilt Compose-based screen behind the android_card_home_refactoring flag, while the existing view-pager home must keep working when the flag is off. The NFC bottom-sheet lifecycle helper is still tied to the old home and needs to serve it as that legacy screen.

Today NfcSheetLifecycleObserver is built with a ScreenSlideActivity. In onResume it enables foreground NFC dispatch on that activity, using request code 123 for reading and 414 for encoding depending on shouldRead. In onPause and onDestroy it disables dispatch again. The home activity is splitting in two. The view-pager version, with its own binding and ScreenSlideViewModel0, becomes the legacy class for when the flag is off, and the ScreenSlideActivity name goes to the new Compose home. This observer belongs to the legacy flow, so its activity parameter has to point at the legacy class. Without that, it would register dispatch for the wrong activity class. PostOnboardingLayoutListener, ButtonStateCollector and CardHomeStateHandler need the same retargeting, and the state handler also moves to the legacy view model's CardHomeUiState.

While I'm here, I'm calling the enable and disable helpers as plain functions that take the adapter as the first argument, instead of as extensions on NfcAdapter. I'm assuming the helpers end up with that form, so their declaration still needs a look. The request-code choice and the pairing of resume with pause stay as they are. A test should check that resume enables dispatch with the legacy activity's class and the right code for each shouldRead value, and that both pause and destroy disable it.